Picking a date in the date picker does not reliably reach the screen that opened it. The result is filed under the picker's request code rather than under the key the opening screen listens on. The picked date, still tagged with its request code, should arrive under that screen's key, like every other result does.

Right now `send(args, date)` builds a `DatePickerDialogResult` from `args.requestCode` and the date, then publishes it with `args.requestCode` as the key. The other `send` above it publishes under the registry's own `key`, which comes from `forKey`. So the date picker is the one path that routes by request code, and a listener waiting on the registry key probably never sees the result.

I'll drop the explicit key and call the one-argument `publish`, which probably falls back to this registry's key. I still need to confirm that before relying on it. The request code stays inside the result, so a screen that opens several pickers can still tell them apart. I won't mirror the `key?.let` guard here. If the key is null, I need to check what the one-argument `publish` does. Callers that subscribed under the request code probably need updating. A test should open a picker through `forKey("k")`, send a date, and assert it arrives under "k" with the matching request code.